When the error resolver used by the mount flow (MountViewModel, via ErrorMessageResolver.resolve) returns no mapped text for a failure, the UI has no direct way to show the server error alert with that nullable answer. Unmapped failures should show the generic error message instead of nothing.

ErrorMessageResolver.resolve hands back a nullable DisplayableError: a value when the failure has mapped text, null when it does not. UiStateHolder's showServerError takes a non-null DisplayableError, so a caller in the mount flow would have to branch every time. I want one UiStateHolder extension, showError, that takes the nullable value, calls showServerError when it is present, and otherwise calls the resource-based showError with generic_error_message_error_7f1109b3 and a null second argument. That is probably the same text ErrorMessageResolver.getGenericErrorMessage gives, though I should confirm that. Keeping the branch in one helper beside the other internal glue in this file, such as DialogButton and the updateState cast, beats repeating it at each call site.

The helper takes the same name as the existing resource-based showError. I need to check that it does not recurse and that overload resolution picks the Int overload for the fallback. A test should pin two cases: a non-null error reaches showServerError unchanged, and null shows the generic string resource.